The stock-creation task still targets the old bill form fragment and its old field names. The sibling dialog listeners and runnables now work against the current bill fragment, so this task is out of step with them. It should take the current fragment and read the run-time quantity from that fragment's matching widget, so that stock creation keeps working from the bill screen.

StockCreateTask holds a BillFormFragment in its `form` field and accepts one in its constructor. Every other value it writes (item name, reporting unit, units, rate, quantity, HSN, GST) is captured as a string when the task is built. The one exception is Cu_Quantity. `run()` reads it live from `form.currentQuantityField` and writes it through a BufferedWriter that overwrites the file. StockCreateListener, SaveInvoiceClickListener and ShowConfirmRunnable now all hold a BillFragment, so this class has to follow or it will not link with the listener that builds it.

I'm retyping the field, the local in `run()` and the constructor parameter to BillFragment. I'm keeping the shape of the task as it is and not passing the quantity in as another captured string, because the class comment says explicitly that Cu_Quantity is read from the form while the task runs. On BillFragment, the widget I map the current quantity to is `stockNameInput`. That name reads oddly for a quantity field, and it should get a look alongside the listener's own mapping, where the name check now uses `phoneInput`. The rest of `run()` is untouched, including the rule that Hsn.txt and Gst.txt are written only when `contactText` is exactly "pass".

A test should pin down two things. Cu_Quantity must contain the form widget's text at run time, not the constructor's `quantity` argument. The other files must keep their captured values.